The two-button confirmation dialog is reached through an unclear helper class in a Google measurement package. That class also holds unrelated offset, bitmap and SMS-retriever code. Callers in the profile, club and onboarding screens should use a clearly named dialog entry point, so the code is readable and the tie to that package is gone.

Right now TwoActionContent's restart lambda calls o5_2.a with an odd argument order: first label id, second label id, flags, composer, title, then the two callbacks. The same o5_2 also serves Offset construction, view-to-bitmap drawing and the PhoneViewModel's SMS retriever field. Keeping the dialog there only because the name happens to match makes every call site hard to read. I'm giving the dialog its own TwoActionDialogKt.TwoActionDialog in ui.profile. Its parameters follow Compose order: title, both label ids, onPrimary, onSecondary, composer, and the changed flags last. The other o5_2 uses move to OffsetKt.Offset, ViewKt.drawToBitmap and an SmsRetrieverHelper type, so the import can go everywhere.

The restart lambda now passes a flag value of 1, and the club and onboarding callers pass 0. I need to confirm that this matches how TwoActionDialog reads its flags. The onboarding error dialog passes -1 as the second label, probably meaning there is no second button. A test should pin down that the title and labels render, that each callback fires on the right button, and that the -1 case still shows a single action.